In the template tab, the filter-adjust page's show/hide method is being renamed to say that it toggles that page's adjustment controls, not the whole panel. The template tab must keep hiding and showing those controls exactly as before.

TemplateTabPanel calls setPanelVisible on the FilterAdjustPanel in three places. It passes false when the tab goes away while the adjust page is current, and true when the tab comes back with the adjust page current. In the page-change listener it passes position == 1, so the controls show only on the second page. As I understand it, FilterAdjustPanel's method is renamed to setControlsVisible, probably because what it toggles is its adjustment controls. The old name reads like the generic panel-visibility call that other pages have, such as TemplateFilterPanel and the new blend page.

I am changing only the method name at the three call sites and keeping every boolean argument, so behaviour should not change. The TemplateFilterPanel call on page 0 keeps setPanelVisible. I would rather not keep the old name as an alias, because two names for one method would bring the confusion back. I still need to search the project for any other callers of FilterAdjustPanel.setPanelVisible. A test should check that the adjust controls show only on page 1 and are hidden when the tab is hidden.